In MoneyJobsTest, two flows walk the same path to change the next contract. Each one starts on the contract page, taps the change-next-contract control, waits for the change list, confirms, and waits for the plan-choice screen. The five steps are copied word for word in both places. When that path changes, both copies have to be edited and kept in step, and a reader has to compare them to see they match. I want the path written once and used by both flows. Test behaviour should stay exactly as it is.

Both flows repeat the same five steps. Each taps mChangeNextContract, awaits ChgSubListFragment, taps confirmBt, awaits ProjectListDetailFragment, and then takes screen(page).requireView(). The first flow keeps that view as `change` and the second as `longer`. What each does afterwards differs: the second taps mProjectItem_down_left before confirm_icon and chg_btn_confirm. So only the shared run up to the plan screen is worth pulling out.

I'll add a private static helper next to the existing tap and await helpers. It takes the FragmentActivity, runs the five steps, and returns the plan screen's view. It throws InterruptedException, because tap can sleep. Returning the View keeps each call site to a single assignment, and the flow-specific taps stay inline where a reader expects them. I'm not folding confirm_icon and chg_btn_confirm into the helper. The second flow puts a tap in front of them, so that would mean adding a flag or splitting into more helpers, and the order of taps would be harder to follow.

The steps and their order must stay identical, so the repeated-tap debounce handling in tap still applies to each tap as it did before. The helper assumes the contract page is already on screen. In the second flow that holds, because ContractMainFragment is awaited right before the call. The comment above the first call site can stay as it is, and the helper gets a short doc comment of its own. No other test or file needs to change. What the tests check is unchanged, including the assertion on the subNxtToggleAlertDialog fragment tag after the first flow.